The playback screens read one static option flag and pass it to the audio service's auto-resume setting when they connect. The accessors and field have misleading names like "default repeat mode", "ringtone type supported" and "cancel seek updates". That makes call sites look like they change seek updates or repeat mode when they only read the flag. The names should say what the flag is, consistently across all audio screens, with no change in behaviour.

In PlaybackServiceConnectionSecond, onServiceConnected calls Audio26905.getDefaultRepeatMode() to feed setAutoResume, both when the service has no playlist and when the service's playlist is this screen's own. Right after updateSeekBar it calls Audio26905.cancelSeekUpdates(). Both methods just return the same static boolean, sRingtoneTypeSupported, which starts as true. No repeat mode is involved, nothing is cancelled, and the field has nothing to do with ringtones. A sibling connection class even carries a comment saying that call stops the periodic seek-bar refresh, which the method body does not do. The names are the cause of the confusion, so I am renaming the field and both accessors after continuous play, and I am doing the same in the other Audio screens and their connection, cache and progress-updater classes so they all read alike.

The bare calls whose result is thrown away are tempting to delete. I am keeping them for now so this stays a pure rename with identical behaviour. Whether anything writes the field besides its initializer still needs a check. A test should confirm that setAutoResume receives the same value as before in both playlist branches, and is not called when the service's playlist belongs to another screen.